Both vertical list views still call the old free `compactify(x)` helper and pass a raw `downTime` to the scroll animator's `seize`. The shared helpers now use a different form, so these call sites are out of step and probably fail to compile. They need updating, with scroll and pull-to-refresh behaving exactly as before.

In the scroll branch of the touch handling, once the view switches to `TouchState.Scroll`, it anchors the animator with `seize(continuousScrollPositionAtDownDp, downTime)`. The pull-to-refresh position is computed as `compactify(overshootRatio) * (limit − full) + full`. From the sibling recycler view, `downTime` now seems to be a wrapped time value that exposes `epochMs`, and `compactify` is now called as an extension on a Float. The calls here still use the old shapes. I will pass `downTime.epochMs` to `seize` and write `overshootRatio.compactify()`. I will leave the surrounding arithmetic and the comment about anchoring at the down event as they are.

I am changing only the call sites, not adding overloads that accept the old forms. The recycler view makes the same change, and keeping both forms would split the API. Someone should still check that `epochMs` is in the unit `seize` expects, because the anchor time decides how later moves are measured. A test should show that the scroll position after a drag, and the clamped pull-to-refresh position at ratios 0 and past the limit, are the same as before.